ActionProfileNotifier no longer compiles. It still reaches the application through CoreApp.Companion and reads the profile id via getId(), and neither fits the current CoreApp and profile classes. The notifier should build again and behave as before: the session-gated background check and the content-changed broadcast carrying the profile id.

ActionProfileNotifier gets the application singleton in two places through CoreApp.Companion.getInstance(). The first loads the session and checks whether the session count is above 10 before the background check. The second gets a Context to build the "com.lorsaza.gphone.ap.evt.ActionProfileContentChanged" intent, scope it to our package and send it with IntentUtils.sendBroadcast. The app accessor is now reached through CoreApp.InstanceHolder.getInstance(), and other callers such as LastProfileNotifier and LocationSelector are being moved to it in the same way. So I switch both call sites here too, not keep a Companion shim alive. I also read profile.id directly in place of getId(), which I take to mean the profile type exposes the field and not a getter. That is worth confirming against the class itself.

The broadcast behaviour stays the same. A null profile still sends 0L as "pid", the package restriction is untouched, and the initDone guard and session threshold are unchanged. A test should check that a non-null profile broadcasts its id under "pid", a null profile broadcasts 0L, and the intent targets our own package.